The movie and series players keep the same VolumeBrightnessManager under different, misleading field names: gestureOverlay in one, operationOverlay in the other. It is not an overlay. It is what changes volume and window brightness. The field should have one accurate name in both activities so callbacks and tests read consistently.

Right now MoviePlayerCallbacks calls activity.gestureOverlay.adjustVolume and adjustBrightness from onVolumeChanged and onBrightnessChanged. It then shows volumeBrightnessOperation if that view exists. The series player does the same through operationOverlay. Both names suggest a view, but the object is a VolumeBrightnessManager that holds currentVolume and brightness and writes into the window attributes. I'll rename the public field to volumeBrightnessController in both activities, keeping the type. I'd rather rename than introduce a shared interface or base activity, because the only problem is naming and the behaviour is already identical.

Since the field is public, every reference has to move with it. That means the declaration and construction in MoviePlayerActivity and SeriesPlayerActivity, the GestureListener constructor arguments, both callback classes, and MovieTest, which reads currentVolume and brightness directly. The existing swipe test should keep passing unchanged apart from the name. It should still assert that currentVolume rises, that brightness drops below 0.5, and that brightness matches the window's screenBrightness. The comment in MoviePlayerCallbacks that still says "gesture overlay's volume" probably deserves rewording too.